The match tables window opened from the main window's menu offers "Clear results" and "Sort by time", but no button to close it. Users can only close it from the title bar. Add a "Close" button beside the other two. It should close the window only after the work queued before the click has been handled, as the teams window's Close does.

Right now MatchWindow puts a buttons panel at the top with the clear and sort buttons, and sort already uses DeferredUpdateListener on the owner. Closing relies entirely on DISPOSE_ON_CLOSE from the frame decorations. The simple fix would be a lambda calling dispose(), which is what ActionController used to do. But a click can land while earlier events, such as a pending sort, are still queued, and disposing right away would cut ahead of them. So I'm moving both windows to a deferred close. ActionController becomes an ActionOwner with a DeferredActionListener3. Here I wire a DeferredSelectionListener on the owner, and DeferredTask resolves the menu's current match window through MainWindow4.resolve and disposes it if there is one.

If resolve returns null, for example because the window is already gone, the task must do nothing. The class comment should mention Close. For tests, the teams test now clicks "Close", flushes the event thread, and asserts the window is no longer displayable. A matching test for the match window, built the same way, would be worth adding.